The comments on StrategicTextDirCard still say the card is drawn by "the tree's FileListContent", but FileListContent no longer belongs to a tree. That wording misleads readers looking for where the card is rendered, so the comments should simply refer to FileListContent.

StrategicTextDirCard holds the states for a directory of text files and the create dialog, and it hands the drawing to FileListContent. Both its KDoc and the inline comment above the Card still call that composable "the tree's FileListContent". That phrase probably dates from when FileListContent lived inside a tree structure. Since it no longer does, the phrase sends a reader off looking for a tree that isn't there.

The fix is to drop "the tree's" in both places and leave the rest of each sentence as it is. Refresh, Upload and Create, the row expand and Delete, and the editor with Save are all still described correctly. Nothing about behaviour changes, so there is nothing for a test to pin down. Other files that carry the same "tree's FileListContent" wording should get the same cleanup, and that still needs a search.